Several places read a value into a local variable that is used only once on the very next line. This adds noise without making anything clearer. The controller and repository code should read directly, with behaviour unchanged, so that the real logic is easier to follow.

In GroupAccessRequestsController, denyAccess and grantAccess both copy viewModel.user.id into a userId local that is used once, in the repository call right after it. I will pass viewModel.user.id straight into groupRepository.denyAccess and groupRepository.grantAccess. Behaviour stays the same. The value is still read inside the same try block, so any exception is still routed to onErrorOccurred, and a declined dialog still returns before the repository is contacted. I am keeping the comment that explains why the row is not removed, because it still applies.

The same cleanup applies in SessionRepository. signInAfterEmailAddressConfirmation can call signIn with the !! asserted values directly, and updateUserImage can put the API result straight into user.copy. In refreshSignedInUser, the ?: return on user._id is probably dead now that _id appears to be non-null, but I need to check that type before dropping it. Existing tests for grant, deny and sign-in should pass unchanged.